The notification settings screen shows the morning, afternoon and evening reminder times wrongly in some cases. A reminder set for noon shows as "12:00 AM", not "12:00 PM". One set for midnight shows as "0:00 AM". Minutes under ten lose their leading zero, so 12:05 reads "12:5". Users read these labels to check when they will be reminded, so the times should look like a normal 12-hour clock. Hours 12 through 23 should read as PM, hour 0 should show as 12, and minutes should always have two digits.

Right now each of the three labels reads an hour from 0 to 23 and the shared "key_notiff_minutes" value. Zero minutes becomes "00". Any other minute is turned into a string as-is, so 5 becomes "5". PM is set only when the hour is strictly greater than 12, and only then is the hour reduced modulo 12. Hour 12 therefore stays "12" with AM. Hour 0 never passes the check and prints as "0" with AM. The stored values themselves look fine. The bug is only in how they are formatted for display.

The fix is small and the same for all three blocks. The test becomes >= 12, so noon and later count as PM. Where the hour is printed, a 0 is shown as 12, which handles both midnight and noon after the modulo. Minutes below 10 get a "0" in front; the existing special case for zero still works. I could pull this into one formatting helper, since the three blocks repeat each other. For now I keep the repeated structure and fix each copy, so the change stays local and easy to check against the current behaviour. The defaults of 5 and 11 still come out as AM, and the example in the comment should also cover 12 and 0.

A test should pin the noon case. Picking 12:05 for the afternoon slot should show "12:05 PM", which checks both the PM boundary and the zero-padded minute. The existing "7:30 AM" check for the morning should still pass. Midnight showing "12:xx AM" would also be worth pinning.